The Robolectric tests repeat the same boilerplate everywhere. Each one fetches the next started activity through shadowOf, compares its component class name by hand, and computes list row counts from header and footer views. The waitFor helper is borrowed from MallSupport, a mall-specific class. I want one shared, clearly named test support so each test reads as its intent and the checks stay consistent.

Right now CaptureActivityTest statically imports waitFor from MallSupport. In two places it calls shadowOf(scan).getNextStartedActivity() and then asserts that the component class name is WebActivity or OtherResultActivity. The same pattern appears in TabNewsActivityTest, ShopListTest, ConveniencyTest and DeepNewsListTest. Those tests also each start TestBackend in their own @BeforeClass method and work out visible rows as getCount minus footer views and sometimes header views, sometimes with a null check on the adapter. My plan is a common TestSupport. It will hold waitFor, a started(activity, Class) helper that fetches the next started intent and asserts its target class, and row helpers. Tests that need the backend can extend it. CaptureActivityTest only needs waitFor and started, so static imports from TestSupport are enough there, with no change to its superclass.

started has to return the Intent so callers can keep checking extras such as CST.STR_URL. Its assertion should fail clearly when the class is wrong. It probably also needs to fail clearly when nothing was started, instead of throwing a NullPointerException. The existing assertions are the check. CaptureActivityTest must still pass, including building OtherResultActivity from the returned intent. The other migrated tests must pass unchanged in what they assert.